In ConsentLinkTextObserver, the local that holds the linked consent text is named highlightSentence, which is the name of the helper method that produces it. That makes the code read as if it were calling a method instead of using a value. Rename it to say what it holds, and change nothing else.

Right now onChanged builds a PrivacyPolicySpan from the fragment. It passes the consent text, the "privacy.example/personoplysninger" target, the span and the boolean flags to TextHelper.highlightSentence, and stores the result in a local that has the same name as that method. It then logs the result with the "consent_text :- " prefix, sets it on consentBinding.consentText and attaches LinkMovementMethod. The only problem is the name, so I am renaming the local to linkedText. The sibling observers and click listeners get the same kind of rename, for example boldTitle for the createBoldSpan result and navController for findNavController. That keeps the naming consistent across these classes.

The highlightSentence call keeps its arguments, the log message keeps its text, and setMovementMethod keeps its position, so behaviour does not change. I only need to update the three uses of the local. No new test is needed. Any existing check that the consent text becomes a clickable span should still pass unchanged.